The wallet's QR scan screen looks up its layout, views, raw beep sound and decode message codes through a hand-kept `AppResources` holder class. The rest of the wallet module is moving to the platform-generated `R` class, so this screen will drift out of step with the real resources. The screen should use the generated resource ids directly. It should also take its dp-to-pixel conversion from the same shared helper the other wallet screens are moving to.

Behaviour must not change: camera preview, crop box, scan-line animation, buttons, beep, and the scan result returned to the caller.

Today `WalletCaptureActivity` gets every resource through `AppResources`. That covers the layout in `setContentView`, the container, crop layout, scan line, three buttons and preview surface, the `beep` raw resource, and the `decode_succeeded`, `decode_failed` and `decode_local` message ids. The scan-line distance `dis` comes from `BitmapUtils.dpToPx`. Other wallet screens, such as the credit pay-back and charge selector activities, are switching from `AppResources` to `com.ih.paywallet.R` in the same pass. They also take `dpToPx`-style helpers and prefs from their new homes. The capture screen has to follow, or it keeps pointing at a holder that is going away.

The mapping is mostly one-to-one. `AppResources.LayoutId.wallet_capture` becomes `R.layout.wallet_capture`, and each `ResId.capture_*` becomes `R.id.capture_*`. `RawId.beep` becomes `R.raw.beep`. I am keeping the same resource names, so the layout XML should already declare these ids. I still need to confirm that `capture_container`, `capture_crop_layout`, `capture_scan_line`, `capture_btn1` to `capture_btn3`, `capture_preview`, `decode_succeeded`, `decode_failed` and `decode_local` all exist in the resource tree. Otherwise the build fails, or `findViewById` returns null and the view setup throws inside the try block.

The message ids need the most care. The local-decode thread sets `m.what = R.id.decode_local`, and the result handler compares `msg.what` against `R.id.decode_succeeded` and friends. `CaptureActivityHandler` and the classes around it in `com.zbar.lib.decode` probably send `decode_succeeded` and `decode_failed` themselves. If they still use the old holder values, the two sides would disagree and successful camera scans would be silently dropped. So I need to check what ids that code posts and move it to `R.id` too, if it lives in this project. The handler uses an if/else chain rather than a switch, which matters here. In a library module the generated `R` fields may not be compile-time constants, and the chain keeps working either way.

For `dpToPx` I am calling `DialogUtil.dpToPx`, because that is where the neighbouring screens now get it. I still need to check that `DialogUtil.dpToPx(Context, int)` exists with the same contract. The result feeds `dis`, the distance the scan line animates over, so a change in rounding or units would visibly shift the animation. `BitmapUtils` stays imported. The local-image decode path probably still uses it for bitmap work, so I am not removing it blindly.

I am not keeping `AppResources` as a thin alias over `R`. That would leave two ways to name the same resource, and the other screens are already dropping it. Once no file references it, the holder can go, but only after a project-wide search confirms nothing else still imports it.

A test should open the capture screen on a device with a camera and confirm several things: the preview shows, the crop box is half the screen width tall, the scan line animates, and the three buttons respond. A camera scan should return result code `RESULT_CANCELED + 1` with the decoded text in the `id` extra. Picking an image from the gallery should reach the `decode_local` branch and dismiss the progress dialog. The beep should still play after a scan. On a device without a camera, the screen should still return `RESULT_CANCELED`.